The unit tests use Java 8 lambdas for listener and wait-condition callbacks. This blocks compiling the test sources under a Java language level without lambda support. The tests should be written so they build at that level, with the same behaviour and assertions as today.

In ViewIndicatorTest, the listener passed to setOnIndicateListener is a lambda taking (v, index). It records the index in selected and calls ViewIndicator.setIndicator(index). OrderActivityCopyTest does the same kind of thing: it passes lambdas to waitFor as BooleanSupplier conditions. For these to compile at a language level without lambdas, each one has to become an anonymous inner class. Here that class implements ViewIndicator.OnIndicateListener and overrides onTabSelected(View v, int index). That means importing android.view.View. The selected list and index are already effectively final, so the body carries over as it is.

I could raise the source level, but the aim is to stay compatible, so I won't. The other test classes with lambdas probably need the same treatment and should be checked. Nothing under test changes. The clicks on children 0 and 2, and the assertions after them, should still pass exactly as before.